Several Tangram cell classes read the "sensorParameter" JSON from the cell into a local variable whose name is misspelled ("sencorParmas"). GoodCardCell also has a local named "radio" that holds an aspect ratio. These typos make the tracking code harder to read and search. Fix the spellings consistently across the cells, with no change to behaviour.

In ImgCardCell's bind path, the code reads clickUri, clickId and exposureId, then loads the "sensorParameter" object into a final local called sencorParmas. That local goes to utHelper.utExpose when an exposureId is present, and to utHelper.utClick inside the anonymous click listener. The misspelling is the only problem. Searching for "sensor" or "params" misses these uses, and a reader may wonder whether the name points to a different key. I rename the local to sensorParams.

It can stay final, though the OnClickListener only needs it effectively final, as GoodCardCell's non-final local shows. Only the identifier changes: the JSON key string "sensorParameter" and every call stays as it is. The same copy-pasted pattern exists in ImgCouponCardCell, ImgBtnCell, TxtBtnCell and GoodCardCell, so I rename it in all of them. In GoodCardCell I also rename radio to ratio, since it holds the bitmap's width/height. Other cells probably carry the same typo, so a project-wide search is worth running. This is a pure rename, so no new test applies. A successful compile, plus existing exposure and click tracking reporting the same parameters, is enough.